On the paper analysis screen, a question's options skip the letter G. Whatever text a question has for option G never appears, and the list jumps from F straight to H. The review should show every non-empty option, G included, so students see the complete question.

PaperAnalysisBinder builds its list of ExamAnswerActivity.Option entries by checking each of question.optionA onward with optionIsNotNull and adding the ones that pass under their letter. Where optionG belongs there is only a comment saying there is no optionG, so the letters go from F to H. Since optionH, optionI and optionJ are all read from Question, a G field probably exists too; that needs a quick check on Question before I rely on it. If it exists, any question with a non-empty G is being shown without that choice.

The fix is one more line in the same pattern, placed between F and H so the order stays correct: if optionIsNotNull(question.optionG), add an Option("G", question.optionG!!). The null check and the non-null assertion work the same way as for the other letters, so an empty G is skipped just as before. A test should cover a question with options up to H or beyond and check that the list holds G in order with its text. It should also check that a blank G adds nothing.